The star rating picker is still tied to the old experience view model in the legacy myveeva package. Rating selection should go to the rating view model that the experience screens now share. This keeps the picker in line with the other experience widgets being moved off legacy code.

The fragment gets an ExperienceViewModel through activityViewModels(). In onAnimationStart it calls selectRating(rating) once per expand pass. The animating flag guards this, because the shared expandAnimation starts on several stars. I am repointing the fragment to ExperienceRatingViewModel and its onRatingSelected entry point. This follows the same move away from old utilities that the pill button is making. I am keeping activityViewModels() rather than switching to a fragment-scoped model. The hosting activity, and probably sibling fragments, need to see the same rating instance.

The guard logic stays as it is. Only the callee changes, and the comment should name the new method. The host activity still needs a check that it provides or creates ExperienceRatingViewModel. I also need to confirm that onRatingSelected takes an Int with the same meaning. A test should pin down that a single tap calls onRatingSelected exactly once with the chosen rating, even when several stars animate at once.